The Java flush task reads logging state directly as fields (`printItem.records`, `printItem.startTimeText`, `printItem.config.prefix`, `printItem.key`). The Kotlin classes only expose these as properties behind getters, so the Java side doesn't line up. Java should be able to read this logging state as plain fields, with no accessors in between.

Right now `LogItem` declares `activeKey`, `config`, `startTime`, `startTimeText`, `records` and `finished` as ordinary Kotlin properties. From Java those are private backing fields behind `getX` accessors. `FlushLogTask` is Java, and it reads `printItem.startTimeText`, `printItem.records` and `printItem.config.prefix` as if they were fields. It also reads `printItem.key`, but `LogItem` has no `key`; its identifier is `activeKey`. One option is to rewrite the Java to call getters. I'd rather annotate the Kotlin properties with `@JvmField` so they compile to public fields and the Java stays close to what it is now. The same treatment goes on the fields Java touches in `LogBatch`, `LogManager` and `LogCache`. I'll leave `lastTime` as is because its declaration shows no custom accessor.

Separately, `FlushLogTask` has to read `activeKey` instead of `key` in both the start and end banners. The check worth pinning down is that the Java compiles against these fields. A flush should then print the start and end banners with the item's `activeKey` and the `startTimeText`. The record count and the prefix fallback should keep behaving as before.